The seasons list adapter calls RecyclerView, data binding, DiffUtil and Kotlin collection methods by short, unclear names such as e(), r(), and a/b/c/d. These do not match the public AndroidX and Kotlin APIs, so the adapter cannot be built against those libraries and is hard to read and maintain. The adapter should use the real library method names and reach the date formatter the way the rest of the project does. Behaviour should stay exactly as it is now, consistent with the other list adapters being brought onto the same APIs.

SeasonsAdapter binds three row types. For a season header it sets the title, sets loading based on whether the holder's position differs from 0, and calls e() on the binding. For an episode it looks at the next row to decide whether a divider is drawn, calling e() on the holder to get its position. For a loading row it sets the status and visibility and then calls e() on the binding. updateItems copies the current items with CollectionsKt.r before clearing them. The diff callback overrides d, c, b and a. The width measurement formats a fixed date through DateFormatter.INSTANCE.

The problem is that none of these short names line up with the public APIs this code is meant to use. Depending on the receiver, e() is used for two different things: on a ViewHolder it is the adapter position, and on a binding it is the pending-binding flush. A reader cannot tell them apart, and the compiler cannot resolve them against the real RecyclerView.ViewHolder, ViewDataBinding or DiffUtil.Callback classes. EpisodeAdapter and CastAdapter are moving onto DiffUtil.Callback and RecyclerView.ViewHolder too, so this adapter has to match them.

I plan to rename each call to its real counterpart rather than add local wrapper methods with the old names, since wrappers would keep the confusion and the mismatch with the library. On the holder, e() becomes getAdapterPosition(). On a binding, e() becomes executePendingBindings(). CollectionsKt.r becomes CollectionsKt.toMutableList. The mapping that needs the most care is the callback. CastAdapter's comments say c is the size of the new list, so d is the old one, and EpisodeAdapter's comments say b matches rows while a compares contents. So d maps to getOldListSize, c to getNewListSize, b to areItemsTheSame, and a to areContentsTheSame. Swapping either pair would compile but quietly break the diff. For the formatter, DateFormatter.INSTANCE becomes DateFormatter.Helpers. I still need to check that DateFormatter exposes formatDateOrDash there with the same signature.

For edge cases, the copy in updateItems must stay a separate list, because items is cleared right after. toMutableList returns a new list, which keeps the comment's requirement true. getAdapterPosition can return NO_POSITION while a layout is pending. The existing checks against 0 and getItemCount() - 1 work the same way they did with the old call, and I am not changing that logic here. The same goes for areItemsTheSame, which pairs rows by type alone. I am only renaming here, so the comparisons and return values stay as they are.

Other code has to move with this. EpisodeAdapter and CastAdapter get the same treatment: ViewHolder in place of b0, getRoot() in place of the c field, DiffUtil.Callback as the base class, and Intrinsics helpers. The series detail screen now imports SeasonsAdapter from app.ui.list, so any remaining references to the old package still need a look. The imports in this file probably need updating for DiffUtil and the Kotlin collections class.

A test should pin down that the behaviour has not changed. Feeding the callback old and new lists of different lengths should report the right old and new sizes. areItemsTheSame should be true for two headers and false for a header against an episode. Binding a header at position 0 should leave it not loading, and binding one at a later position should set loading. An episode followed by another episode should get the divider, and the last row should not. After updateItems, the dispatched diff should reflect the previous rows rather than an empty list.